Tidy up CoordinateDistance. getDistanceInArcDegress and getDistanceInMiles each assign a result to a local variable only to return it on the next line, which adds noise. The methods should return their computed values directly and give exactly the same numbers as before.

Right now getDistanceInArcDegress computes the arc angle with Math.acos, clamped with Math.min at 1.0, and stores it in angle. It then overwrites angle with Math.toDegrees(angle) and returns it. getDistanceInMiles multiplies the arc-degree result by 69.1105, stores that in distance, and returns it. Neither temporary does any work, and reassigning angle makes the first method slightly harder to read. This belongs with the similar cleanup going on elsewhere, such as dropping the dead initial list in LicenseeService and renaming retu.

I plan to return the expressions directly and leave the math alone. The acos clamp, the 69.1105 factor, the comments and the method signatures, including the misspelled getDistanceInArcDegress name, all stay the same. Callers are unaffected. Renaming the method would mean touching its callers and is a separate job. Existing tests should still pass unchanged. If none exist, a test should fix the results for a known coordinate pair and for identical points, where the clamp keeps the result at zero.